The member center real-time ticker misbehaves when it is rebound with a new list. After a pause, a shorter list keeps the old index, which can point past its end. A rebind to one or zero items leaves the previous rotation animation running. Rebinding should always give a valid index and a static display for single or empty lists.

Right now the bind logic keeps `currentIndex` in two cases: when `state == REAL_TIME_STATE_STOP` or when `items == list`. Every other bind resets it to `REAL_TIME_INDEX_DEFAULT`. The stop case ignores the size of the new list. If the view is paused at index 3 and then gets a two-item list, the index is out of range when rotation resumes. So I'll keep the index after a stop only when `currentIndex < list.size`. When I do reset the index, I also set `state` to -1L so the old STOP (or FULL) state doesn't carry over into the new list. That -1 value is not a named state constant, and I need to check that `dispatchState` and the start logic handle it as "fresh".

The second bug is in the start path. When `items.size <= 1`, it dispatches FULL and returns, but `valueAnim` may still be running from a previous multi-item list. I'll cancel it there, before dispatching FULL. Cancelling might fire listener callbacks, so I want to confirm a cancel listener doesn't advance the index or dispatch a state on its own. Tests should cover four cases:
- pause, then bind a shorter list: the index resets;
- pause, then bind a longer list: the index is kept;
- rebind the same list: the index is kept;
- go from several items to one: the animator is no longer running.